The game-state constants in MainMIDlet have names that don't match what the states actually are. For example, the state used for gameplay is called TITLE, the main menu is called OPTIONS, and the intro is called GAME_OVER. This makes the code and tests misleading to read. Rename every state after its real meaning, and update all callers, including the test phone harness.

The test harness helper that boots the game waits for the state after the intro, which is the main menu, and it checks that state under the name STATE_OPTIONS. The helper that starts a level sets the state it treats as gameplay, and that state is named STATE_TITLE. Both names mislead the reader. The paint switch in GameCanvas shows what each value really does: 0 renders the world, 1 draws the menu, and 7 draws only the intro. Renaming the labels to match that behaviour is better than keeping the old names with comments, because every test assertion reads wrong otherwise.

The byte values stay the same; only the names change. Some of the old names move to other slots, so each use has to be checked against what it draws, not just mapped name to name. In this file, startInMenu now waits on STATE_MENU and level() sets STATE_PLAY. GameCanvas, GameFlowTest, StartTest and MainMIDlet follow the same scheme. The existing flow tests should still pass with the new names, which pins down that menu entry and level play behave as before.